When going on or off duty fails with code 20002 (outside duty hours), the view callback is named and documented as if it shows "the duty time". In fact it only toasts whatever message the server returns. The callback should be named and documented for what actually happens, so readers and implementers are not misled.

In DutyPresenter, two error handlers branch on RequestError return codes. One is onGoOnDutyError; the other is probably the off-duty handler. Both pass error.getMsg() for 20002 to view.showDutyTime. The contract documents that method as "接单时间" (order-taking time), with a parameter called time. DutyFragment just toasts that string. So the name describes data the method never receives. It really gets the server's explanation for why the request was rejected outside duty hours. I'll rename it to showOutsideDutyTime(String message) instead of only fixing the Javadoc, because the call sites are what mislead anyone reading the presenter.

The rename has to be applied together in the DutyContract.View interface and its Javadoc, in DutyFragment's override, and at both presenter call sites. I also need to check whether any other View implementations or test doubles override the old name. The presenter's own comment also needs to say that 20002 shows the server message. Behaviour does not change. A presenter test should confirm that a 20002 error calls showOutsideDutyTime with the error's message for both paths and then returns without reaching the later branches.